On an RMCP+ session, asking the interface for the next unsolicited message from the BMC always gives back nothing. So the answer a bridged target sends after a Send Message with tracking never reaches the caller. It should be handed over, or nothing if none arrives in time.

Today `receive()` in RMCPPlus is a stub that returns null, so any command that waits for a second, asynchronous reply gets nothing. A bridged Send Message with tracking is the case here: the BMC acks the request itself, and the target's answer comes later as a separate packet. I mean to read from `udpSocket.receivePacket()` until it returns null, which I take as the timeout, and pass each packet through the existing `unwrap`. I skip anything that fails to unwrap, is not `PAYLOAD_IPMI`, or has a payload shorter than 7 bytes, and keep reading. The first usable payload becomes an `IPMIMessage` through `fromRaw`.

I make the method synchronized so it cannot interleave with other socket use in the session. I should check that `send` locks on the same monitor. A test should feed a non-IPMI packet, then a valid one, and expect the valid message back. It should also confirm that null comes back once the socket yields nothing.